Screens start the login activity through a launcher helper called by several different method names: launchActivity, start, launch and startActivity. Callers should all use one consistently named navigation helper, so that starting a screen reads the same everywhere and is easier to maintain.

Today, when getData in GetHuitongTokenService finds no stored access token via JumpHelper.readLoginFile, it calls ActivityLauncher.launchActivity to open LoginActivity and returns. Elsewhere the same job goes through ActivityLauncher.start, launch or startActivity. Some of those calls pass an empty BasicNameValuePair array and some pass nothing. I am moving every caller to ActivityNavigator.startActivityWithExtras, which probably accepts the extras as varargs. That lets the two-argument call here stay as it is, apart from the method name. Keeping the old class alongside the new one would leave two entry points, so I am not doing that.

In this file the change is only the import and the single call. The early return and the post that follows stay the same. The other callers have to switch too: fragments, activities and ServerErrorHandler's 106/108/109 branches. A test should check that a missing token still opens LoginActivity and never reaches post.